Reading the last auto-update time can leave the database cursor open. If no matching row exists, or if parsing the stored value throws, the cursor is never closed. Cursors leak, and Android warns about unclosed cursors. The cursor should be released on every path.

At present the method queries for the row whose key is ReportRepository.AUTO_UPDATE_KEY. Only when the cursor is non-null and moveToFirst succeeds does it read the "value" column, parse it with Long.valueOf, and then call close. Two paths skip the close. A non-null cursor with no rows is never released. If Long.valueOf throws NumberFormatException on a malformed value, the close line is never reached either, and the same probably holds if getColumnIndex returns -1.

I'll wrap the read in try/finally and close the cursor in the finally block whenever it is non-null. That handles the empty result and the exception path the same way. Moving close into an else branch would fix the empty case but not the throwing one. The parse exception still propagates as before. Only cleanup changes, and the caller sees the same behaviour. A test should check that the cursor is closed for an empty result and for a non-numeric stored value, and that a valid row still returns the parsed long.